The fragment that owns the scroll listeners no longer exposes its feed view model under the name `mainViewModel`, so `LinearScrollListener` and its sibling listeners stop compiling. The paging behaviour must stay exactly as it is. When scrolling comes to rest near the end of the list, the listener should load the next page only under the same conditions as before.

At present `LinearScrollListener.onScrollStateChanged` acts only when the new state is 0. It also requires that `upSlideLoading` is not true and that `feedState` is `FeedListState.NORMAL`. It reads `feedList` and computes `pageIndex`, which is zero when `hasMoreChannel` is not true. It calls `loadFeeds(2)` when the last visible position is greater than the list size minus half of `pageIndex`, or when the last completely visible item is past position 0 and is the final item. Every one of these values is read through `owner.fragment.mainViewModel`. The fragment now calls that model `feedViewModel`, so each access has to follow the new name.

I'm keeping this to a rename. The conditions stay as they are, and so does the bare 0 for the idle state. I won't reshape the code into the `let` style or the `SCROLL_STATE_IDLE` constant that the Feed* listeners use. Doing that here would mix a behaviour-neutral rename with unrelated edits. `GridScrollListener` and `StaggeredScrollListener` need the same rename. In the Feed* listeners, the getter calls such as `getUpSlideLoading()` become property reads. Any other callers of `mainViewModel` probably still need a look. A test should pin down that `loadFeeds(2)` fires only when scrolling is idle, no upward load is running, the state is NORMAL, `hasMoreChannel` is true and the position thresholds are met.